The calls that open a user's profile pass bare numbers, such as 9 from the story detail author link and 1 from the index drawer, to say where the user came from. Nobody can tell what 9 or 1 means. The source should be readable by name at each call site, and the values the profile screen receives must not change.

In OpenUserClickListener, onClick calls IntentNavigator.openUserShow with a fresh Intent, the literal 9 and the story author's userinfoid. The 9 tells the profile screen that the user came from story detail, but only someone who has looked elsewhere knows that. IndexUserShowClickListener does the same with 1 for the index drawer. I am moving these codes into named constants on a FromAction type in com.dranorex.bean, FROM_DETAIL and FROM_INDEX, and importing that type in both listeners. I am not doing it with a local constant in each listener, because the receiving side is probably comparing against the same values, so they should live in one place.

The constants must keep the exact numbers, 9 for FROM_DETAIL and 1 for FROM_INDEX, or routing on the profile screen changes. Nothing else in the listeners changes. Other openUserShow callers that still pass raw ints still need a look. A test should check that each listener passes the expected value.